Deleting a transaction twice reverses its effect on the wallet balances twice. This happens when a double tap opens two delete confirmations and both are accepted. The second delete finds no row but still changes the balances, so the totals drift. A repeat delete of an already-removed entry should leave every balance untouched.

In deleteTransaction, the balance reversal runs whenever deleteUri is non-null. The code records rowsDeleted from the content resolver and then never checks it. For types other than 2 it adjusts the entry's wallet and the total row. For type 2 it moves the amount back between the two transfer wallets. The first confirm removes the row. The second confirm deletes zero rows, yet it still rewrites the balances from the reloaded cursor, so the reversal is applied twice. The confirm listener on the list screen has the same flaw.

I'll gate both branches on rowsDeleted > 0. The activity still closes afterwards either way. Blocking the second dialog from opening would only cover this one UI path, while checking the delete count covers any repeated delete. I'll make the same change in the list's confirm listener. Both tests should open two dialogs and confirm both, with a settle between them so the wallets have reloaded. They should then assert that the row count is correct and that the balances are reversed exactly once.